The home screen has several rough edges. When swiping between score cards, the old match's live updates can keep arriving alongside the new one. When only the records section needs refreshing, the dashboard isn't re-fetched, so records go stale. Leaving the home screen leaves some per-match "ao" updates attached, which duplicates work once the activity takes over. Newly loaded native ads don't show in the main list until something else refreshes it. A news link that fails to open crashes again instead of offering an app choice. All of these should behave correctly.

Swiping the score card pager currently sets `HomeFragment.this.position` to the new page and calls `setListener` on it. It then relies on a delayed `removeListeners("none")`, 200 ms later, to detach the match at position - 1. That only cleans up the page to the left, and nothing is cleaned when position is 0. Swiping backwards, or jumping several pages, therefore probably leaves the previous match's listeners attached. My fix is to call `removeListeners("position")` while `position` still holds the old page, before reassigning it. I'm inferring that "position" mode detaches the match at the current `position` field, and I need to confirm that in `removeListeners`. I'll keep the delayed "none" call as a fallback, since it is harmless. The comment above it also has to change, because its claim that the delay lets new listeners attach before old ones go is no longer the whole story.

The dashboard refresh condition only calls `callApiDashboard(101, isNews, isSeries, isRec)` when `isNews` is "1". Otherwise it fetches only if "home_data" is empty or the last recorded successful call is at least 15 minutes old. A records-only flag is therefore ignored whenever cached data exists and the last successful call is recent. I'll widen the condition to `isNews` or `isRec` being "1". `apiSuccess` has to match: today it only replaces series, news and records under `isNews`. I'll add an else branch that calls `checkRecords(homeResponse)` when only `isRec` is "1". That way a records-only response doesn't rewrite series and news with whatever the server left out. The doc comment on `apiSuccess` needs the same update. One edge case is `isRec` being null, which would throw just as `isNews` already could. It is worth checking where these fields are set.

In the method that hands control back to `HomeActivity`, `removeListeners("all")` runs, but the "ao" listeners collected in `mValueEventArray` stay attached. The activity then adds its own with `setAoListeners`, so updates double up. I'll walk `matches` and remove every stored listener from each match's "ao" child, then clear the array. Removing a listener from a reference it was never attached to should be a no-op in Firebase, so the nested loop is acceptable even though it is crude. Recording each listener's reference would be cleaner, but it would mean reshaping how the array is filled.

When native ads arrive, only `newsFeedsAdapter` is notified, even though `adapter` probably also renders from `mNativeContent`. I'll notify `adapter` too, with a null guard, because the ads can land before the adapter exists.

In both news click handlers, the catch block retries the exact same `startActivity` that just threw. If no default handler exists, the app crashes there. Wrapping the retry in `Intent.createChooser` lets the user pick an app. It doesn't fully guarantee success if nothing can handle the URL, so a further try/catch may be wanted later.

Tests should cover these behaviours:
- After swiping from page n to page m, only the listeners for m remain attached. This should hold for backwards swipes and for swipes starting at page 0.
- Leaving the screen empties `mValueEventArray`, and no "ao" callbacks reach the fragment afterwards.
- With `isNews` "0" and `isRec` "1", the API is called and only records change.
- Ads loaded after the adapter is created appear in the main list.